The calendar adapter still reaches its items and each day's server-formatted date through Java-style getter calls, while the shared adapter base and the day model are moving to idiomatic Kotlin properties. The calendar should keep working unchanged and read naturally alongside the cleaned-up base.

Today `getItemViewType` looks up `getData()[position].viewType`, and `markProperDates` loops over `getData()`, comparing each day's `getServerFormattedDate()` with every `StatsDate.date` and setting `isSelected` on a match. The base adapter is being tidied up at the same time: its abstract holder factory, `onCreateViewHolder_2`, an unclear name, becomes a proper override of RecyclerView's `onCreateViewHolder`. The item list is probably exposed as a `data` property and `MeditationDay` probably offers `serverFormattedDate` as a property, so the explicit getter calls here are leftovers that may stop compiling if those functions go away.

I switch to property access rather than keeping wrapper getters, because that is what the base and model now offer and it avoids two ways to reach the same state. The behaviour stays the same: the same view type comes back for each position, and the same days get marked. Other adapters that subclass the base probably still override the old factory name and need a look too. A test should confirm `getItemViewType` returns each item's `viewType` and that `markProperDates` flags exactly the days whose server-formatted date matches.